TvRecyclerView has a restoreFocus() method that only calls focusSelection(). The two names do the same thing, so readers can't tell which one to call. Remove the extra name so that every caller uses focusSelection() directly and the focus API stays small.

In TvRecyclerView, restoreFocus() just forwards to focusSelection(). Both names mean "move focus to the saved selection", so one of them can go. PersonalFragment calls restoreFocus() in three DPAD_RIGHT branches. Each one fires when the adapter is non-null and has at least one item, hides the sub-menu, restores focus, and shows the current load title. ProgramSeriesActivity calls it in two places: once when moving into a non-empty list, and once from imgRevertList. I'm keeping focusSelection() because it is the method that does the work and it matches the naming of focusPosition(). I'm deleting the wrapper so it can't be used again.

This is a rename at each call site, so behaviour shouldn't change. The guards around the calls stay exactly as they are. Once the method is gone, any caller still using restoreFocus() will fail to compile, so I need to search the project, including files I'm not editing here. A test should check that a right key press in PersonalFragment, with a non-empty list, still lands focus on the saved card.